The list-item builders and widgets in the detail, projects and queue screens type their callbacks with the project's own `functions` interfaces (Callback0 through Callback4, LazyListBuilder) and with the unclear `C2` types. Kotlin callers and other code already pass the standard Kotlin function types. Because of this mismatch, the code needs casts and adapters, and lambdas cannot be handed across directly. I want these classes and their constructors, fields and widget entry points to take and expose the standard Kotlin function types of the matching arity. Rendering behaviour should stay exactly as it is.

`ItemsListBuilder` extends `LambdaBase` and implements `Callback4`. It stores `bindings` as a `Callback2`, and `onItemClick` and `onItemLongClick` as `Callback1`. It also keeps an `Object state` field whose meaning depends on `kind`. For kind 0 that field holds a `ProjectDetailsUiState`. For kind 1 it holds a `Callback2`, which is cast back and passed as the fourth argument to `ColorDivider.todayTaskItem`. In kind 0, the long-click handler is replaced by null when `project.canLog` is false, and the rest goes to `SharedUi.taskItem`.

The problem is that `Callback1`, `Callback2` and `Callback4` are a parallel set of function interfaces. The lambdas callers build, and the signatures of neighbouring widgets, want `kotlin.jvm.functions.Function1`, `Function2` and `Function4`. Keeping both families around forces casts at every boundary. `QueueList` shows this: it casts a `functions.LazyListBuilder` to `functions.Callback1` before wrapping it in `ArgumentAction`. The fix is to use the Kotlin types throughout. That means `implements Function4`, `Function1` and `Function2` fields, the same types in both constructors, the `Function1` local `longClick`, and the `(Function2) this.state` cast in kind 1.

I could keep the `Callback*` interfaces and add adapters at the edges. That would only move the casting around and leave two function vocabularies in the codebase. A straight type swap costs less because the arities match one to one: `Callback4` becomes `Function4` and `Callback2` becomes `Function2`. For the classes that already use `Function4` I'll keep the `invoke` shape as it is. I do need to confirm that `LambdaBase` and the existing `invoke` overrides line up with the Kotlin interfaces' `invoke` signatures.

The two constructors need care. Kind 0 takes `(ArrayList, Function2, Function1, Function1, ProjectDetailsUiState)`. Kind 1 takes `(List, Function1, Function2, Function2, Function1)`. They must stay distinct under overload resolution once every callback becomes a `Function*`. The parameter patterns still differ by position, so no ambiguity appears. Call sites that pass an `ArrayList` with `null`s still need a look, though. The comments describing `state` and the kind 1 argument order must now say `Function2` instead of `Callback2`.

The other files have to change with this one. `ColorDivider.todayTaskItem` must accept `Function1` and `Function2`, or kind 1's call won't compile. `SharedUi.taskItem` probably needs the same treatment. `DetailItemContent` and `ListItemsAction` in the same package move to `Function3` and `Function1`, and `DividerTheme.secondaryButton` must take a `Function0`. `QueueList` and `ProjectsList` drop `C2.c_2` and `C2.e_2` in favour of `Function1` and `Function2`. After that, the remaining users of the `functions` package need a search to see whether it can be deleted.

For tests, I'd pin down that kind 0 still forwards `onItemLongClick` only when `canLog` is true and passes null otherwise. Kind 1 should still pass the click handler, bindings, state and long-click to `todayTaskItem` in that order. Both constructors should still resolve to the right `kind` when plain Kotlin lambdas are supplied. Finally, a compile check that a Kotlin lambda can be passed to each constructor without a cast confirms the whole point of the change.